The model classes in the vivinomodels package are cluttered with getter and setter pairs for columns that nothing reads or writes through accessors. They also carry no note saying which database table each class maps to. Trim the unused accessors and document each class's table, so the models are easier to read and maintain.

In ExpertReview, every field (id, expertId, vintageId, points, and so on) is public. Beside them sit full getter and setter pairs. getExpertId, setExpertId, getPoints and setPoints are, as far as I can tell, never called, because callers go through the public fields or the DaoEntity helpers. The class also sits under a stray blank line where a short comment naming its table, EXPERT_REVIEW, belongs. I'll put the comment there and drop the unused expertId and points accessors. I'll keep id and vintageId, which are probably in use.

Removing accessors, rather than making the fields private, leaves any mapping that reads public fields untouched. The same cleanup covers Winery, Country, Price, Wine, UserVintage and UserWineStyle. Before deleting each method I need a project-wide search for callers, including reflection or name-based lookups in the DAO layer, because those wouldn't show up as ordinary calls. The real check is that everything still compiles and that loading an ExpertReview row still fills in expertId and points.